Robolectric tests that share exported stems through FileProvider can see stale state left by earlier tests in the same process. Each test gets a fresh app and external files directory, but FileProvider keeps file roots from before. Every test should begin from a clean process state so that sharing works reliably.

AppHarness.reset() clears two things today: BillingClient is reset, and the BillingRepository singleton is dropped by setting its static "instance" field to null through reflection. FileProvider has its own static cache, sCache, which maps an authority to the file roots it resolved, and nothing clears it. Under Robolectric the external files directory can probably change between tests. A cached provider would then still point at an old root, so building or opening a share URI for a newly written stem could fail or resolve the wrong file. The new export tests read the shared stream back through the content resolver, so they depend on this working.

FileProvider offers no public reset. I follow the pattern already used for BillingRepository: reflect on the private static field and clear the map. If a future androidx version renames sCache, this fails loudly instead of silently. I update the KDoc on reset() to say it now also forgets FileProvider's file roots. The test to pin down is that sharing from ExportTest returns the exact stem bytes, even when several tests run in the same process.